The reader thread for the device socket mishandles its input. It assumes each read returns a whole header, body or trailing byte, so a frame that arrives in pieces is parsed wrongly and the stream falls out of step. It also keeps looping after the link breaks: only a clean close from the device stops it, so a reset connection can report the 106 failure again and again. Frames should be read whole however TCP splits them, and a lost link should be reported once and end the reader.

Today the loop calls `read(header)`, `read(body)` and `read(end)` on the socket's `InputStream` and never checks how many bytes came back, apart from a negative result on the header read. A short read leaves the rest of the frame in the stream. The next pass then takes body bytes as a header, gets a bogus length from bytes 2 and 3, and stays out of step. The stop logic is uneven too. Besides close(), only that end-of-stream check sets `running = false`. Any other `IOException`, such as a connection reset, falls into the catch, sets `msg.what = 106`, and the loop goes round to read again from a dead socket.

I plan to wrap the stream in a `DataInputStream` and use `readFully` for the header, the body and the end byte. That blocks until each buffer is full, so split frames are put back together. A closed stream now shows up as an `EOFException`, which is an `IOException`. That lets me drop the special check on the header and move `running = false` into the `IOException` catch, so a clean close and a broken link both end the loop after one 106. `SocketTimeoutException` is caught first, so an idle timeout still loops and reads again. Wrapping a fresh `DataInputStream` on each pass is fine because it adds no buffering of its own. The receive thread elsewhere has the same read pattern, so it needs the same treatment.

A test should feed a frame in several separate writes and check that it is handled as one frame. It should then close or reset the peer and check that exactly one 106 arrives, not a stream of them.